When a gateway directory lookup or query fails on something other than a server-reported error, such as a malformed or null query, the caller gets a bare NoSuchDataException that carries no message. That makes failures hard to diagnose. The exception should say what actually went wrong.

In GatewayDirService, two methods run their work inside a try. One of them is the query path, where the query is parsed, sent to the directory and the reply read. Each has three catches: IOException becomes BadConnectionException with e.toString(), and an existing NoSuchDataException is rethrown untouched. Any other exception, for example an unchecked one from parse on a null query or on a query ending right after "class" or "device", is replaced by new NoSuchDataException() with no message. The cause is lost there. I keep the catch-all, because the comment promises these cases end as NoSuchDataException and not as unchecked escapes. I pass e.toString() instead, the same way the IOException branch already does, so the exception class and its message both survive.

GatewayDeviceClass has the same pattern, so it gets the same fix and its comment is updated to match. The comment in the query path also needs rewording to say the exception now names the failure. A test should send a null query and a query ending in "class". Each should raise NoSuchDataException with a non-empty message that names the underlying exception. A server-side DeviceError should still pass through with its own text.